The generated binding classes for several layouts, including the voice record layout, do not line up with the data binding library's real API. They refer to framework types and methods by short, unclear names: a nested type `j`, a component type `e`, and methods `a`, `e`, `f` and `g`. As a result they don't compile against the library, or they fail to override its lifecycle hooks. They also lack the variable-setting entry point that every binding must provide. The bindings should match the library's public API, so the layouts inflate and rebind correctly.

Right now the binding's constructor maps the view tree with `ViewDataBinding.a(...)`. Slot 0 is the root `RelativeLayout`, and the other nine slots are cast and passed to the superclass. It then calls `a(root)` and `f()`. The dirty-flag field starts all-ones, and `f()` sets it to `0x1L` under the lock before calling `g()` outside it. `a()` clears the flags, `e()` reports whether any flag is set, and `a(int, Object, int)` always returns false. The logic is fine, but the names are wrong. `ViewDataBinding.j`, `android.databinding.e` and the one-letter methods are not the library's public names. So these methods either don't resolve or don't override the abstract hooks that `ViewDataBinding` declares.

The fix is to rename each one to the library name it stands for. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. I'm keeping the bodies exactly as they are. The flag values, the locking and the call order inside `invalidateAll` all stay the same, so behaviour doesn't change. I could add a thin adapter layer that maps the old short names onto the real ones. But that would keep two vocabularies alive, and it still wouldn't make these overrides count as overrides. The abstract `setVariable(int, Object)` also has to be implemented. This layout declares no variables, so it returns false for every id.

A few edge cases matter. The `@Override` annotations now act as a compile-time check that each renamed method really matches a superclass method. That check is the main protection here. The bindings array size of 10 and the cast order have to stay exactly as they are: the casts follow the superclass argument order, not slot order, and a mismatch throws `ClassCastException`. The javadoc comments still mention `e()`, `f()` and `g()`. They will read oddly next to the new names and probably deserve a follow-up.

The same rename has to happen in the sibling bindings: the title dialog, wheel dialog and constraint layout bindings, and probably others. The base classes such as `RecordBarBinding2` probably need their constructors to take `DataBindingComponent` as well. That still needs a look.

A test should inflate this layout and construct the binding. It should then check that `hasPendingBindings()` is true after construction and false after pending bindings are executed. It should also check that calling `invalidateAll()` makes it true again, and that `setVariable` returns false for an arbitrary id.